On high-density screens, the action button text in native ad items comes out far too large. It often overflows or gets clipped by the button, and the 18 cap hides the problem only partly. The text should scale with the button's pixel height, so the button looks the same on every density. A second problem: when the configured top margin is larger than the screen height, the layout produces a negative ad width instead of reaching the branch that handles an oversized top margin.

The action button's font size comes from its pixel size. In one layout it is about two fifths of `btnp.height`, and in the other two it is about four tenths of `width * 110 / 598`. The current code passes that pixel value through `Config.dpToPx`, which multiplies by density again, and then hands the result to `setTextSize`. That call takes scaled units by default, so the density factor is applied twice and the text grows with density squared. The fix goes the other way: I divide the pixel value by `getResources().getDisplayMetrics().density` so it becomes a dp-like value that `setTextSize` scales back once. I read the density from the view's own resources, so nothing outside this class needs to change. Other users of `Config.dpToPx` still need a look in case they have the same mistake.

For the margin logic, `total` is `width + topMargin`, so any `topMargin > screenHeight` also makes `total > screenHeight` true for a non-negative width. The first branch then always wins and sets `width = screenHeight - topMargin`, which is negative, and the `else if (topMargin > screenHeight)` branch can never run. Adding `topMargin <= screenHeight` to the first condition lets that second branch take over as it was plainly meant to.

Edge cases: `btnp.height * 2 / 5` is still integer math before the division, so it truncates slightly, which is acceptable. The user's font scale still affects the result, since `setTextSize` applies scaled density, and the existing clamp to 18 stays in the first layout. A test should check that the text height fits within the button height at several densities. It should also check that a top margin beyond the screen height never yields a negative width.